Repository implementations such as RennenixRepositoryImpl take an ErrorLogger as their third constructor dependency, but that parameter is really meant to supply the JSON configuration used for API error handling. The repositories should depend on a shared kotlinx.serialization Json instance instead, consistently across the codebase.

Right now RennenixRepositoryImpl receives api, tokenProvider and an errorContext typed as ErrorLogger imported from app.logging. The sibling repositories import ErrorLogger from several different packages, app.logging, app.errors and app.helpers, which points to an inconsistent dependency. What these repositories probably need from this slot is a way to decode error bodies from HttpException responses, and for that a configured Json instance is the natural collaborator. I'll retype errorContext to kotlinx.serialization.json.Json and swap the import, keeping the parameter name so call sites inside the class still compile as far as naming goes. Any calls on errorContext that relied on ErrorLogger methods still need a look.

The same retyping has to happen in CampaignRepositoryImpl, SessionRepositoryImpl, AuthRepositoryImpl, UpdateRepositoryImpl, SubscriptionRepositoryImpl, CouponRepositoryImpl and StampRepositoryImpl. The DI wiring must then provide one Json instance. A test should construct the repository with a Json and check that an HttpException error body maps to the expected ZenbezoApiRepositoryError.